The transaction list adapter reads each row's kind through a property called `type`, while the row model now names it `viewType`, like the other list items in the app. The adapter should follow that naming so it builds again and keeps choosing rows, including the trailing loading row, correctly.

Right now `removeLoading` checks whether the last element of `transactions` has `type == 2`, which by the existing comment marks the loading row, and drops it if so. `getItemViewType` also returns `transactions[position].type`. Around the project, field names are being aligned: `Product.RequiredField` already uses `viewType`, and parameters such as `viewHeight` are changing. So the transaction model probably exposes `viewType` now, and these two reads of `type` have to follow or the adapter stops compiling.

This is only a rename. I keep the value `2` for the loading row and the `transactions.size > 0` guard exactly as they are, so an empty list is still skipped. I'd rather rename at each use than add a `type` alias on the model, because a second name for the same value is what this cleanup is removing. Any other reads of `.type` on transaction items, such as in `onBindViewHolder` or the code that adds the loading row, probably need a look. A test should check that `getItemViewType` returns the item's `viewType`, and that `removeLoading` removes only a trailing row whose `viewType` is 2.